The inventory test suite has no coverage of the Move flow. Today a user can scan a source location, enter move quantities for several products, scan a destination, and pick specific serial numbers for a serialized item. None of that end-to-end path is checked, so a regression in how lots and serials are split between locations would go unnoticed. I want a test that moves two products at once, one lot-tracked and one serialized, with hand-chosen serials. It should confirm the success message, that the screen closes, and the exact resulting contents of both the source and destination locations.

The existing tests in InventoryTest drive activities through helpers such as open, scan, next, nextForResult, click, alertText and content. They already cover Load Inventory and duplicate serial scanning, but nothing exercises moving stock. The Move flow runs through three screens: MoveLocationFromActivity, MoveProductScanActivity and MoveToLocationActivity. It also involves a serial-selection bottom sheet, so it has several hand-offs where quantities, lots and serials could be mishandled.

Two practical obstacles come up. First, the product list and the serial list are RecyclerViews. Under the test runner they probably have no real size, so getChildAt returns nothing. I'll add a small laidOut helper that measures and lays out the list at a fixed 1080 by 4000 size so that its rows exist and can be reached. I prefer this to scrolling or adapter tricks because it's local to the test and needs no production change. Second, the success alert must be dismissed before the activity finishes. I'll add closeAlert, which dismisses AppDialog.getCurrentInstance() and then calls settle, rather than hunting for the dialog's button view. That keeps the test independent of the dialog's layout.

The scenario goes like this. Scan LOC-A0102 as the source. Set the first row's ed_mq to 5 and the second row's to 2. Scan LOC-RCV01 into cv_to_location and press btn_right. On the destination screen, press btn_right again, which opens the serial sheet tagged "sn". In that sheet, tap the first two rows' cl_main and confirm. The fragment tag and view ids must match what the activities actually use, so I'll check those before relying on them. The row order in both lists matters too. I'm assuming the first product row is the lot-tracked 1003 and the serial list is ordered SN4004-001 first. That needs a look against the fixture data.

The assertions should pin down the interesting edge cases. For 1003, moving 5 units out of lots 50010 and 50011 must consume lots in a deterministic order. Location 101 ends with 50010 at 2 and 50011 at 5, and location 103 gains 50010 at 5. So the move draws from 50010 only, and the test locks that choice in. For 1004, only the chosen serials SN4004-001 and SN4004-002 should leave, and SN4004-003 should stay at 101. The moved quantity of 2 must match the number of serials selected. I'll compare the full JSON strings from content() so that qty, lots and serials are all checked at once, including empty arrays.

I'll also assert the data_successfully_saved message text and that the activity is finishing after the alert closes. That proves the save path completed rather than stalling at validation. The new imports cover the three Move activities and AppDialog. No production code needs to change for this.